BattleRecord2's extra field, tag 70, is typed as BuildingOptionInfo. The same sub-message is typed that way in several other messages: ItemInfo, BuildingOptionalMessage, ContainerMessage, EntryDetailMessage and PlayerInfo. It should be ItemListMessage6 everywhere. Until the types agree, field 70 is read and written with the wrong schema, and callers of getExtra get the wrong type back.

Today BattleRecord2 declares extra as BuildingOptionInfo. getExtra returns a fresh BuildingOptionInfo when the field is unset. Both the merge on read (case 70) and the write of field 70 pass BuildingOptionInfo.getDefaultInstance() as the schema. The project is moving this sub-message to ItemListMessage6 across the other messages too. In those files, the places that still use schema() are switching to ItemListMessage6.getDefaultInstance(). If BattleRecord2 stays on the old type, it encodes and decodes field 70 against a different schema than its peers, and callers get a type that no longer matches theirs.

I'll change the field type, the getter's return and its empty fallback, the cast in the read path, and the write path, all together. Read and write must use the same accessor, ItemListMessage6.getDefaultInstance(). The other behaviour stays as it is: hasExtra still means non-null, a repeated tag 70 still merges into the existing value, and the getter still hands back a detached empty object. The callers of getExtra across the project still need a look, because their type changes. A test should round-trip a BattleRecord2 with extra set and check that field 70 comes back as an equal ItemListMessage6. It should also check that an unset extra is not written and that hasExtra is false.